The analytics service's trackAction method is getting its payload parameter renamed from `attributes` to `data`. The meal plan analytics class calls it with the named argument `attributes =` everywhere. These calls cover filters, notes, feedback, shopping list, share drawer, scheduling and adding or removing recipes. Once the rename lands, every one of those call sites stops compiling. Update the meal plan analytics so it builds against the new parameter name. Each event must keep its current action and the same attribute map as today, so the tracked data downstream does not change.

Every tracking method in MealPlanAnalytics works the same way. It builds a mutable `attributes` map, often merging in `analyticsLinkData.toAnalyticsMap()`, `pageData.toAnalyticsMap()` or a `recipePostItemMap`, and sometimes setting single keys such as `AnalyticsKey.SmActionType`. It then calls `service.trackAction(action = ..., attributes = attributes)`. The call uses named arguments, so the parameter name is part of the call's source. When the service's parameter is renamed to `data`, Kotlin rejects `attributes =` as an unknown named argument, and the whole class fails to build.

All I have to do is change the named argument at each call site from `attributes =` to `data =`. I leave the local variable name `attributes` alone. Renaming it would touch the map-building code too, and it would add noise without changing behaviour. The action constants and the map contents stay exactly as they are. One option would be to switch to positional arguments, which would make the calls immune to future renames. I would rather keep the named style: it matches the rest of the codebase, and it makes the payload obvious when reading the call. I could also add a deprecated overload on the service that still accepts `attributes`, which would spare the callers any edits. That would leave two names for the same thing, and it cuts against the point of the rename, so I just update the callers.

I need to catch every call. They include OpenMealPlanFilters and SelectMealPlanFilters, and the three note actions for submit, submit edited and delete. Then come TapGiveUsFeedbackMealPlan, AddRecipesToShoppingList and RemoveFromMealPlan. The share drawer group is ClearListFromShareDrawer, ConfirmClearListFromShareDrawer, OpenShareDrawer, ShareMealPlanToProvider and TapShareIcon. The rest are AddAllRecipesToMealPlan, TapRemoveAllRecipesFromMealPlan, TapSeeMore, ScheduleRecipe and AddRecipeToMealPlan. Some methods in the class may call other service methods, such as screen or state tracking, and I should check whether those signatures changed too. The compiler will flag any I miss. I also need to confirm the new `data` parameter accepts the same map type I already pass. If it now expects a read-only `Map` instead of a mutable one, passing the mutable map still works. If the value type changed, say to nullable values or `Any`, the maps need a closer look.

There is little edge-case risk here, because the change is only about binding. Duplicate keys inside a map, such as one set explicitly and then overwritten by `putAll`, behave exactly as before, since map construction is untouched.

Other files surely change along with this. The service interface and its implementation, any fakes or mocks used in tests, and every other analytics class in the project that calls trackAction with `attributes =` all need the same update. Test doubles that capture arguments by parameter name, or mock verifications that use named matchers, probably need `attributes` swapped for `data` too.

For tests, the existing MealPlanAnalytics tests should still pass once the fake service is updated. What matters is that each public method still sends the expected action and an identical map. I would cover at least one link-data event, the share-provider event with SmActionType, and a recipe event using `recipePostItemMap`. That shows the rename changed nothing about what reaches the analytics backend.